The editor's tool fragments (adjust, filters, fix, shape, uncrop, muscles, reshape, background, masks and others) create their view models with the fragment's default factory. That factory does not draw on the app's dependency container. The view models should come from that container, reached through the editor activity's component, so their dependencies are supplied consistently.

Today AdjustToolsFragment, like its sibling tool and mask fragments, relies on whatever defaultViewModelProviderFactory it inherits. That default knows nothing about the editor activity's component, so view models that need container-provided dependencies cannot be built through it. The fix I want is per fragment: override defaultViewModelProviderFactory so it returns BitmapUtils.createHiltFactory(requireActivity(), super.defaultViewModelProviderFactory). Passing the inherited factory along probably lets the helper fall back to it for view models the container does not handle. I still need to check what createHiltFactory does with that delegate. The odd placement of that helper in BitmapUtils is unclear, but it is the existing entry point.

Putting the override in each concrete fragment rather than in BaseToolsFragment or BaseMaskFragment matches how the sibling fragments are being changed. It also avoids touching base classes that may serve other screens, though a shared base override would reduce duplication later. Because the getter calls requireActivity(), it must only run while the fragment is attached. Lazy view model delegates satisfy that, but anything resolving view models earlier would throw. A test should attach AdjustToolsFragment to the editor activity and assert that getViewModel() returns an instance with its injected dependencies present.